The tip detail screen's results (content, connection error, generic error) are not reliably reaching the screen: the updates run off the UI thread instead of on it. They should always be applied on the main thread, so the screen shows them without thread errors, and pausing the view should still drop them.

Right now, when the interactor calls back with content, a connection error or a generic error, TipDetailPresenter checks `active` and then hands the matching show method to `taskRunner.execute`. That call probably runs the work on a background executor. The show methods touch the view, so the update lands off the UI thread and either fails or never renders. The `active` guard and the pattern of going through taskRunner are fine. The comment explains why the work goes through taskRunner: onViewPaused can then cancel updates that have not run yet. Only the thread is wrong.

So I keep routing through taskRunner but switch all three callbacks to `runOnMainThread`, rather than posting to a Handler directly. That keeps the cancel path in one place, though I still need to check that onViewPaused cancels main-thread tasks too. A test should drive each callback from a background thread and assert that the message is shown on the main looper. It should also assert that nothing is shown when the presenter is paused.